Every order screen checks whether the installed WeChat can pay by comparing its reported API level against the raw number 570425345. That number is copied everywhere with no name, and only some copies carry a comment. The check should state its meaning plainly and stay tied to the WeChat SDK's own definition.

In OrderReceiveFragment the pay path reads iwxapi.getWXAppSupportAPI() into supportApi. It compares that value with >= against the literal 570425345. If the check fails, it shows "微信版本不支持支付" and returns without sending a request. The same literal sits in OrderAllFragment, OrderDetailActivity, SubmitOrderActivity and several other fragments. Each copy carries a different comment, or none at all. The WeChat open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I can compare against that instead of inventing a project-level constant that only duplicates it. I will import com.tencent.mm.opensdk.constants.Build in each file. That name can clash with android.os.Build, so I need to check that none of these files already imports or uses the Android one unqualified. I expect the SDK constant to equal the old literal, so behaviour should not change, but I still want to confirm that against the bundled SDK version. A test should check that an API level exactly at the threshold is treated as supported and one just below it is refused with the toast.